The context bridge handler no longer compiles against the current host-app and server info types: their map conversion does not fit the handler's Map<String, Object> payload. The getHostAppInfo and getServerInfo commands must build again and answer exactly as before, with the info as a map, or an empty map and no error when the info is null.

For getHostAppInfo and getServerInfo, the handler asks the sandbox's context delegate for the info. It assigns `info == null ? new HashMap() : info.toMap()` to a Map<String, Object> under an unchecked suppression, then completes the bridge message with it and a null error. The conditional mixes a raw HashMap with whatever generic type `toMap()` declares. That declared type is probably not exactly Map<String, Object> any more (perhaps a wildcard or narrower value type), so the conditional's type no longer assigns cleanly to the payload variable.

The smallest fix is to cast the `toMap()` branch to raw Map, so both branches are raw and the existing @SuppressWarnings("unchecked") covers the assignment. I could instead change toMap's signature, but other callers probably use it, much as the logging delegate does putAll of WidgetInfo's toMap into a Map<String, Object>. I could also copy into a new HashMap, but that adds an allocation for no gain. Nothing else changes: the null branch still sends an empty map with no error, and getRealmInfo is untouched. A test should check that both commands complete with the info's map, and with an empty map and null error when the delegate returns null.